On a cabinet's base-info screen, the photos the cabinet already has never appear in the photo area, so the operator cannot see them. Saving an edit also sends only the photos uploaded in that edit, and no photo list at all when nothing new was added, so the stored photos are never sent back and the cabinet can lose them. The screen should show the cabinet's current photos, and saving should send the photos still in the list plus any new ones. Cancelling an edit should bring the photo list back to what the server has.

Today the fragment fills the battery and manager lists in updateBaseInfo, but it never fills mImageBeanList from the server data. The detail bean has no field for the photos, so I am adding imgs to it. The bean's comment says PUT stations/{sn} takes this value as a comma list of URLs. On save, the image observer passes TextUtils.join(",", urls) of the newly uploaded URLs to modifyCabinetInfo. When there is no new photo, it passes null. So the saved value holds only this edit's uploads, or nothing.

In updateBaseInfo I will clear mImageBeanList, split getImgs() on commas when it is not empty, and add an ImageBean for each URL. Then I call setEditing(isEditing) so the photo views redraw in the current mode. A small helper will gather the imgUrl of every list entry that has one, add the uploaded URLs after them, and join the result. Both save paths use this helper: the upload path passes the upload results, and the no-new-photo path passes an empty list. Entries added from the device probably have a null imgUrl, so they are skipped there and come in through the upload results. A server photo the user deletes from the list is simply not sent, so deleting works as well.

One edge case: with no photos at all, the helper sends an empty string where null was sent before. How the server treats that still needs a look. Cancel now calls updateBaseInfo(mBaseInfo) instead of only clearing mLabelsBean and rebinding, so that the photo list is rebuilt as well. I still need to confirm that updateBaseInfo also resets the label state that cancel used to clear. Tests should check four things: a loaded cabinet shows its server photos; saving without new photos sends the existing URLs; saving with uploads sends the existing URLs first and the new ones after; and cancel after editing restores the server list.